In the security-question dialog, picking an option in the question picker immediately overwrites the question id on the shared question object behind the list row. If the user picks something and then closes the dialog without saving, the row still holds the new id. The chosen id should only take effect when save is pressed. Also, the custom question text should only be sent when the user was actually asked to type their own question.

Right now the picker callback writes straight into question.secquesid. A key of 0 sets it to 0 and any other key sets it to value.secquesid. The save handler then reads question.secquesid back to fill custSecAq.SECQUESID. Because question is the QuestionDictionary bound to the row, an abandoned dialog still leaves the row's data changed. Reopening the dialog, or anything else that reads that object, then sees an id the user never confirmed.

I'll keep the choice in a local var inside the dialog setup. It starts from question.secquesid, so saving without touching the picker still sends the existing id. The picker callback updates only this local value, and the save handler reads from it. That keeps state scoped to one dialog instance. I prefer this to copying the QuestionDictionary, which would be heavier, and to resetting the field on dismiss, which depends on a dismiss hook. One thing still needs a look: whether the list or adapter relies on question.secquesid being updated after a successful save. If it does, I'd write the value back there only on save.

Separately, SECURYQUESTION is always set from answer.text, even when the answer field was never shown. I'll set it only when answer.visibility is VISIBLE, which happens only on the key-0 path. Tests should check three things: cancelling after a pick leaves question.secquesid unchanged; saving sends the picked id; and SECURYQUESTION stays unset for a predefined question.